The check for whether the current network supports proxied nodes beta 2 is called two ways: as an extension function on the network in some places and as a plain function taking the network in others. Make it one consistent property-style check everywhere, with no change in behavior.

In FilteredDevicesCategoriesUseCase, invoke() returns Observable.empty when networkDevice is non-null, or when session.currentNetwork passes getProxiedNodesBeta2Capable() and proxiedNodeDevice is non-null. Other callers use the same check in two forms. Some call it as an extension, for example session.getCurrentNetwork().getProxiedNodesBeta2Capable(). FeatureAvailabilityManager and one ProfileContentUseCase pass the network in as an argument. Because the call sites differ, the check is hard to find and read. A get-prefixed function with no arguments also reads like a property, so I'm replacing it with an extension property on the network in the extensions package. That gives every caller one form and drops the argument-passing variant. I'm not adding a wrapper or alias, because that would keep the split alive.

Some callers use getCurrentNetwork() and then safe-call on it, so the network is probably nullable. The property therefore needs a nullable receiver, and a null network should give false, as I expect it does today. That needs checking against the existing function before I remove it. Every import has to switch over in the same step: this use case, CategoryProxiedNodeItemsUseCase, both ProfileContentUseCase classes, FeatureAvailabilityManager, ProxiedNodesCardService, ProxiedNodesCategoryService and the Amazon linking view model. Tests should confirm that invoke() emits nothing in each of those branch conditions. They should also confirm that the property returns false for a null network and for a network that isn't beta-2 capable.